The only check that tapping the playback notification reopens the right screen lives in the audio service test. That test sets the playlist's owner class by hand, so it never shows that a real screen, once it starts playing, gets a notification leading back to itself. I want the screen tests to prove this for each player screen: the tap targets that screen's activity and marks the launch as coming from the notification.

Right now the service test sets playlist.ownerClassName to Audio616061 by hand. It then reads the saved intent of the last foreground notification's contentIntent and checks the component name and the "fromNotification" extra. That proves the service honours an owner name it is given, not that the screens supply one. I'm moving the check into the shared screen jobs, so the real path runs from opening the activity to starting playback. The hand-set owner and its assertions leave the service test.

In ScreenJobs I'll add a static helper that takes the AudioService and the activity class. It asserts that the contentIntent is not null, with a clear message, because a missing intent would otherwise surface as a vague null failure. It then checks that the saved intent's component is that class and that "fromNotification" is true. The common playback job calls it right after the service is playing and the first track's title and duration are shown, so every screen that uses the job gets covered. Audio616061Test also calls it directly, because its flow doesn't use the shared job. I'll need to make sure every screen really sets the owner on its playlist before playing. If one doesn't, this is where it will fail.